Package downloads from the store and APK update downloads go through project-local download classes (DownloadCallback, http.ResponseInfo, FileDownloader) instead of the xUtils HTTP library the app already uses. Downloads should run on xUtils' own download API, so there is one HTTP stack to maintain.

Today PackageDownloadCallback extends DownloadCallback<File> and imports http.ResponseInfo, while it already pulls HttpException from com.lidroid.xutils.exception. The local callback and response types probably copy xUtils' RequestCallBack and ResponseInfo. ApkUpdateManager.downApk calls FileDownloader.download with the URL, APK_PATH, two false flags and an ApkDownloadCallback. The fix is to point the callbacks at com.lidroid.xutils.http.callback.RequestCallBack and com.lidroid.xutils.http.ResponseInfo, and to have downApk build an HttpUtils and call its download with the same arguments. I could keep the local wrapper and back it with xUtils instead. That would still leave two parallel sets of types, so I drop it.

The overridden methods in each callback must line up with RequestCallBack's abstract methods and signatures. Whatever starts the package download in PackageListAdapter also needs a look, since it probably uses FileDownloader too. A test should confirm that a package download and an APK download both report progress, and that each file lands at its expected path.